The cover image card helper does not build: it calls the front-page getter in a style Kotlin rejects and uses a Glide call whose name is unclear and does not resolve. The cover card should compile and load its image reliably, including for issues without front pages.

When the card has a provisional item, this helper sets the image's aspect ratio from the largest front page, falling back to 0 for width or height. It then picks an image URL: if there is more than one front page, it uses the highest-resolution image of the first one, otherwise it takes the else branch, which I leave alone. Finally it loads that URL into frontPageImage through Glide. Three things break here. First, getLargestFrontPage() is called as a method, but Kotlin exposes it as the property largestFrontPage. Second, frontPages is probably nullable, yet it is read with .size as if it could never be null. Third, the listener is attached through .b(GlideHelper.loadListener()), which does not resolve.

I switch to property access for largestFrontPage. I guard the size check with ?: 0, so a null list takes the else branch, and I only index with !! after that check has passed. I attach the listener with Glide's listener(...) call, taking it from GlideHelper.getListener(); whether GlideHelper really exposes that under this name still needs a look. I keep the request options and the crossfade as they are. Tests should cover frontPages being null, holding one page, and holding two or more pages, and should confirm that the listener is attached to the request.